The "at least two characters" search threshold for showing the empty-results label is hardcoded as 2 in the market search view. The views should use the minimum filter length the search API defines, so the empty label and the API's search rules cannot drift apart.

In MarketSearchView, the empty label becomes visible only when the result list is empty and the query has at least 2 characters. Otherwise it is hidden. That 2 is a literal copy of the minimum search length the markets API uses. If the API's minimum changes, the view would show "no results" for queries the API never filters, or hide it for queries it does. I'll reference MarketsApi.MIN_CHARS_FILTER instead of keeping the number locally. The market view should take the markets API's value rather than a shared UI constant, because markets and publications may diverge. The nearby comment still says "two characters" and should probably be reworded to refer to the minimum so it doesn't go stale.

The same literal appears in PublicationListView and in PublicationListFragment's typing and submit checks. Those get PublicationsApi.MIN_CHARS_FILTER. A test should pin the boundary. With an empty result, a query one character shorter than the minimum keeps the label gone, and a query exactly at the minimum shows it. A blank query keeps it hidden.